The AGCO navigation drawer should offer Profile no more than it offers other unsupported rows: dimmed, unclickable and with no handler, so only rows 0–3 and 13–15 stay active. Several app tests currently reach the profile screen by tapping "Profile" in that drawer, and they would fail once the row goes dead. The profile screen itself still needs test coverage: showing the signed-in user's details and changing the password. The tests should keep checking that behaviour without depending on a drawer entry the app no longer provides.

Right now `changePassword`, `profileShowsTheSignedInUser` and the later profile test all call `openFromDrawer(app, "Profile")`. The two tests then cast `shown(app)` to `ProfileFragment`. That only works because `AgcoFloatingMenuHelper` handles `drawerIndex == 12` by calling `navigateToTabFragment(getProfileFragment())`, and because `AgcoNavItemsExpandableListAdapter` leaves group 12 clickable. With that handler gone and row 12 dimmed again, tapping "Profile" does nothing, and `shown(app)` would return whatever was already on screen.

I could drop the profile tests, but the screen still exists and its behaviour is worth keeping under test. I could also keep the drawer route alive just for tests, but that defeats the point of dimming the row. So the tests should open the fragment the same way the removed handler did: take `app.getProfileFragment()` and pass it to `app.navigateToTabFragment`. That still runs the real fragment transaction. Each of these call sites gets a LEFT comment explaining that nothing in the AGCO app opens this profile, so nobody mistakes the direct navigation for a real user path. The handler also reset `ApplicationContext.isTabSelected` and closed the drawer. The tests skip both, and I should check that leaving `isTabSelected` alone does not change what the profile fragment does.

In `changePassword` I add a `settle(2)` after navigating, so the fragment has a view before `changePasswordLayout` is looked up. In the two display tests I take the fragment reference up front instead of reading it back from `shown`. Their existing polling loops already wait for the view and for `phoneValue` to be filled. The tests should still check that the signed-in user's phone number appears, and that the change-password flow opens from the profile screen.